On a bar-and-line detail chart, tapping a bar does not leave it selected, and tapping the same bar a second time does not report a deselection. Tapping a bar should make it the selection and keep it selected. Tapping that bar again should notify the deselection callback once and clear the selection, so that the detail view can close the way the other chart types do.

Right now `selectBarShapeEntry` in `BarLineTapHandler` adds the tapped entry to `entryList` only when `data.isSelected` is true. Nothing sets that flag before this handler runs, so the list probably always comes out empty. After the branch, the method also calls `chart.selectEntries(null)` every time. Because of that, `lastSelectedEntries` never holds the tapped bar, and the "same selection again" check that should trigger `onEntriesDeselected` can never match the second tap. My fix is to add the tapped `DataEntry2` to the list unconditionally, since the tap itself is the selection. Then I move the clearing call into the deselect branch, so selection persists after the first tap and is cleared only when the user toggles it off. Reading `isSelected` somewhere earlier would mean relying on state that nothing sets.

Edge cases: `entry.data` may not be a `DataEntry2`, in which case the list stays empty. `highlightedShapes.clear()` and `invalidate()` still run on both paths. The test should build a BAR plus LINE `ChartData` and tap Monday. It should then assert that `lastSelectedEntries` equals that entry. After a second tap it should assert the callback fired once and `lastSelectedEntries` is null.